The image URL builder is called with bare integers for the image endpoint: 0 for searches, 1 for listings, 2 for prizes, 3 for sponsors, 4 for users. That is easy to mix up with the size argument next to it. Callers should name the image kind explicitly, so a wrong endpoint is visible and harder to pass by accident.

In this converter the listing images are wrapped as Image objects under ImageType.LISTINGS. The two URL lists are then built with imageUrlBuilder.buildUrls(images, 1, 4) and buildUrls(images, 1, 0), and only the last argument differs. The 1 means the listings endpoint, but nothing in the call says so. The same magic numbers appear across the mappers, where the user endpoint 4 and a size of 1 read like swapped arguments. I want buildUrls and buildUrl to take ImageType for the endpoint. An enum is better than named int constants because the compiler then rejects a size passed in the endpoint slot.

Here I replace 1 with ImageType.LISTINGS in both calls and leave the size arguments 4 and 0 alone, so both lists still come from the same endpoint and pair up as before. ImageUrlBuilder, EndpointPaths.pathFor and every other caller have to move to the enum together. A test should check that each ImageType maps to the same path its old integer did, and that these two URL lists are unchanged.